In the weather day list, a recycled row can keep a top margin of zero after it has been used for the first position. Rows other than the first then sit flush against the row above instead of showing their normal spacing. Every row except the first should keep its normal gap, however views get reused.

The view holder binds a DataDay, and at the end of binding it sets the top margin of rllBgColor to zero when getPosition() is 0. This happens even if the model is null. Nothing ever resets that margin. Once a holder has shown the first row, its layout params keep topMargin at 0. When RecyclerView reuses that holder further down the list, the row loses its spacing. The fix is to handle both branches so that binding is stateless with respect to position. Non-first rows get the layout's 6dp restored, converted through DimenUtils.dpToPx.

Hardcoding 6 duplicates the value in the XML. Caching the original margin on first bind would avoid that, but a holder first created for row 0 would cache zero. An explicit value is simpler, so I'll note in the comment where the 6dp comes from. The margin is changed directly on the layout params without requesting a layout, as the existing code already does. A test should bind one holder at position 0 and then at a later position, and check that topMargin goes from 0 back to 6dp in pixels.